In the interface panel crop screen, opening a panel whose stored crop runs past the image edge (offset plus size greater than 1) and saving without touching anything still changes the stored crop. An untouched crop should come back exactly as it was stored. Any crop that is shown should also stay within the image.

Right now, resetting the crop state sets `right` to `left + initialCrop.get(2)` and `bottom` to `top + initialCrop.get(3)`. Nothing clamps these. A stored crop whose width or height reaches past the image edge therefore gives a rectangle that extends beyond 1. I want to clamp both values to 1.0 with `Math.min`, so the editing state always describes a region inside the image.

Clamping alone creates a new problem. `crop()` rebuilds the list as `left, top, right - left, bottom - top`. If the stored values went past the edge, the rebuilt list differs from what was stored, so an untouched panel would look edited and be saved with new values. Floating-point subtraction can also drift slightly even when nothing was clamped. So `crop()` should first check whether the current edges equal the clamped edges derived from `initialCrop`. If they do, it returns `initialCrop` unchanged.

The full-image case keeps returning null ahead of that check. Tests should cover three things. An overflowing stored crop should round-trip unchanged. A normal stored crop should round-trip as the same list. Any real edit should still produce a fresh list.